The chain-arithmetic game has three robustness problems. The time screen passes any text on to the game, even an empty field, and the game then parses it as a number of minutes. The answer check accepts any non-empty input, so a very long number breaks the integer parse. And when the game screen is closed or rotated, the pending countdown keeps running and can later fire the time-up step for a screen that no longer exists. Starting should do nothing without a sensible number of minutes. Oversized answers should be ignored like empty ones. Leaving the game should stop its clock, and rotating should keep the current round.

Right now TimerActivity.startMain hides the keyboard and sends etTime's raw text as the "Time" extra. MainActivity reads it with Long.valueOf, so an empty or non-numeric value probably throws there. MainActivity.test only checks that etEingabe isn't empty before calling Integer.parseInt, so an eleven-digit answer overflows. The clock is a callback that timerRunable posts on timerHandler, and nothing removes it when the activity dies. After a destroy, or a rotation that destroys the old instance, the old runnable can still reach timeUp and start the end screen.

The fix is validation at the edges plus cleanup. In startMain I return early unless the text matches one to eighteen digits. Eighteen digits always fit a long, so Long.valueOf downstream is safe, and I'll update the comment there to say so. In test I require one to nine digits. Nine digits always fit an int, and an input that fails takes the same path as an empty one, which leaves bTest visible. Catching NumberFormatException would also work, but a regex makes the allowed range explicit and also rejects signs and spaces. For the clock I override onDestroy and call timerHandler.removeCallbacks(timerRunable) after super. Whether rotation keeps fehler and the round probably depends on existing state saving, which still needs a look.

Tests should cover the following. Pressing Start on a fresh TimerActivity starts no activity. Both "" and "99999999999" leave bTest visible. In a rotation test I skip once, switch to landscape and check that "Falsch: 1" survives. Then I pause, stop and destroy the activity, idle the main looper past 61 seconds, and assert that nothing was started.